The log upload mails its summary and log files over plain SMTP on port 25, and the account name and password are written straight into the code. The mail provider expects SMTP over SSL, and the credentials belong in the app's settings, not the source. The upload should send over SSL, and the bridge test should keep proving that the mail still goes out with its attachments.

Right now `MailInfo.getProperties` builds a fresh `Properties` holding host, port (default "25") and auth. `SendMailUtil.creatMail` sets port "25" and hard-coded user and password. The test starts a plain GreenMail SMTP server and points mail.smtp.host and mail.smtp.port at it through system properties. I am switching the sender to SSL: port "465" and mail.smtp.ssl.enable set to true, with credentials read from string resources. Once SSL is forced, the test's plain SMTP server no longer works, so the test has to start GreenMail's SMTPS setup and read the port from `getSmtps()`.

GreenMail serves SSL with its own certificate, which the client would reject. I would rather not add a test-only trust switch to `MailInfo`. Instead I am making its properties default to `System.getProperties()`, so any mail.* system property not set explicitly still applies. The test can then set mail.smtp.ssl.trust to "localhost" and must clear it in the finally block with the other properties, so nothing leaks into other tests. Conscrypt under Robolectric probably balks at a cipher GreenMail's SSL server enables, so I am turning it off for this test with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The test should still check that the mail arrives with the summary and the log files.